Button clicks on the parcel-successful item metadata screen (confirm, next, previous) are logged through the log service's generic log call. Other click handlers, such as the failure-task delete menu, already record clicks as user actions. Because these screens don't, their taps are mixed in with ordinary log output and can't be picked out when reconstructing what a courier did. All click handlers in the delivery flow should record taps as user actions, keeping the same view-model and action names, so that click logging is consistent across screens.

In this binding's click handlers, each of the three paths (onConfirmMetadataClicked, onNextClicked, onPreviousClicked) first checks that a view model is bound. It then casts viewModel.getLogService() to FenratroLogService and calls log with the tag "ParcelSuccessfulItemMetadataViewModel" and the action name. After logging, confirm and next call metadataViewModel.validate() and only proceed if it passes. Previous touches pageIndexLiveData without validating. Logging happens before validation, so a click is recorded even when validation then fails. I keep that ordering.

The problem is that log is the generic entry point, while other handlers already use logUserAction for clicks. The fix is to call logUserAction with the same two string arguments on all three paths. I could add a user-action flag to log or wrap it in a helper. That would be more invasive, and logUserAction already exists and is what the other handlers use. Every other binding in the flow has the same mistake: vehicle info, COD, product summary, crate and barcode scanners, rejected and returned products, item detail, contactless completion, returned items summary and reorder. They all need the same one-word swap so the flow stays uniform. I should grep for remaining ".log(" calls that carry an "on...Clicked" action.

Nothing else in the handlers changes. The null-view-model check still makes a click a no-op, and the validation, save and page-index behaviour stays as it is. A test should bind a view model with a mocked FenratroLogService and trigger each of the three clicks. It should check that logUserAction gets the exact tag and action strings, that the generic log is not called, and that a click with no view model logs nothing.